The font-scaling helper is scattered: classes import it from several different packages (ui, r8, app.ui) and call it under different method names (scale, apply, applyTextSize). Text sizing should go through one shared helper so the project builds consistently and titles scale uniformly.

Right now ButtonMenuAdapter imports FontScaler from the ui package and calls FontScaler.scale(this.activity, 0.9f, buttonMenuHolder.titleView) when binding each menu item. Other screens reach a FontScaler through r8 or app.ui and call it as apply or applyTextSize. Each caller is tied to a different package or method name for the same job, and that breaks as soon as the scattered versions are consolidated. The single app.ui.FontScaler exposes scaleText(Activity, float, TextView), which sets the text size in pixels from 16sp times the scale factor. I switch the import to app.ui and call scaleText with the same 0.9f factor. I don't keep the old names around as aliases, because that would leave the duplication in place.

The adapter has to pass an Activity. this.activity probably already is one, but I need to confirm its declared type. Every other caller of the old ui.FontScaler, r8.FontScaler, and the applyTextSize/apply variants needs the same update, and the retired classes still need a look before removal. If the old scale method did not use a 16sp base, menu titles may change size slightly, so that needs checking. A test should pin down that scaleText with 0.9 sets the title to 14.4sp converted to pixels.